The anchor-tab replay test runs on an unusually tall 1000dp screen, so it never checks the normal phone case where the tab must scroll and the replay list sits below the card. Run it at an ordinary phone height and confirm the list is really laid out and visible.

Today aReplayFromTheAnchorTabPlaysOnTheReplayScreen uses the qualifiers w360dp-h1000dp, a tall phone where the anchor tab's replay list fits below its card without scrolling. That hides the layout most users have. On a shorter screen the anchor tab has to scroll, and a RecyclerView nested inside a scrolling parent can end up measured at zero height. The adapter would still report two items and rv.row(n) might still return views, so the current assertions could pass while nothing shows on screen.

I'll switch the config to w360dp-h780dp, a typical phone height, and update the comment to say the tab scrolls there. Right after waiting for itemCount to reach 2, I'll assert rv.height > 0. That pins down that the list is actually laid out, not just filled with data. The title checks and the click on row 1 that opens the replay screen stay the same. If the new assertion fails, the layout of the anchor fragment probably needs a look rather than the test.